The analytics graph's lazy provider no longer lines up with the types the rest of the SDK now uses. The shared storage API, the scheduler and dispatcher providers, the network repository, the session handler, the event buffer, the config provider and the helpers it builds with all live elsewhere or under other names. The storage accessors it calls have been renamed too. It needs to build against those types again and hand out the same objects in the same way, so the analytics component keeps working with the rest of the SDK.

Right now LazyProvider resolves most members of AppComponent by case number. It types these members with the older velnotec.* and app.* classes: SessionRepository, EventRepository and DevicePropertyRepository, SessionHandler, EventBuffer, IdFactory, and WorkerPool behind an ExecutorDispatcher. StorageProvider is already imported from app.analytics.api, but the code still calls sessionRepository(), eventRepository() and devicePropertyRepository() on it. Those calls are probably the first thing that breaks, since the API's accessors are getSessionDao(), getEventDao() and getSink(). So the fix is to retarget this file at the current types, not to change any behaviour.

I could keep the old interfaces and write small adapters over the new types. I'd rather not. Every consumer would then see two names for one store, and the default factories and the component already hand out the new types. In AppComponent, eventBuffer is now an EventBatcher and ConfigProvider comes from the config package. DefaultsFactory case 13 already returns a schedulers.SchedulersProvider, and case 14 returns the app.dispatch4 dispatchers. The casts in LazyProvider have to match what those factories return, or the getValue() casts fail at run time rather than at compile time.

The session case needs care. ContextConfig now exposes the handler as settings, typed as SessionProvider, and the rule must stay exactly as the comment says: a supplied handler wins, and only a null one falls back to a DefaultSessionHandler built on this component. I still need to check that DefaultSessionHandler implements SessionProvider, and that SessionService's constructor takes a SessionStore and a SessionProvider in that order. In the same way, VelnotecJobFactory and the flush case (15) now get a PlatformHelper where they used to get an IdFactory. I keep the argument 6 as it was, although its meaning is unclear and worth a look in PlatformHelper.

The computation executor is the one spot where the threading library changes. The pool still has availableProcessors threads, named from "Computation". It becomes a reaktive FixedExecutorServiceStrategy wrapped in an ExecutorServiceScheduler, and that scheduler is handed to JobExecutorImpl. I have to confirm that JobExecutorImpl accepts that scheduler type. I also want the sharedExecutor holder to be set exactly once, as it is now. NamedThreadFactory moves to app.analytics.base, and ValueHolder moves to the state package.

Cases 12 to 14 must keep returning the component's own members, so the wrappers built in case 21 resolve to the same instances the component serves. Case 12 now casts to EventDao, and case 1 produces that value through getEventDao(). Case 15 reads the same eventRepository member, so both paths stay the same object. The device-property lookup in the velnotecApi case now goes through getSink(), typed as SessionLogger. The name looks odd for a device property store, so I'll make sure the sink really is the device property store before relying on it.

A test should pin down the handler choice both ways: a non-null settings handler is passed through unchanged, and a null one yields a DefaultSessionHandler. It should also check that case 1, case 12 and the value seen in case 15 are the same instance. The storage case should hand back the provider's getEventDao() result, and the computation executor should be built once and reused. Running the existing AppComponent construction and resolving every member will catch any cast that still points at an old type.